Leaving any statistics page (season, year, month, or the container activity) recycles every bitmap in the shared AsyncImageLoader cache. Other screens may still be showing those bitmaps and then fail to draw them. Leaving a page should release the cache without breaking images that are still displayed elsewhere.

Today StatisticsSeason.onDestroy walks the keys of AsyncImageLoader.getMyAsyncImageLoader().imageCache and collects each SoftReference's bitmap into a list. A cleared reference gives null and is skipped. The method then calls recycle() and System.gc() on every live, unrecycled bitmap, and finally clears the map. Because imageCache belongs to a singleton, those bitmaps can still be held by views on other screens. Recycling them leaves those views holding dead bitmaps. I will drop both loops and the temporary list, and keep imageCache.clear(). Clearing only removes the map entries, so whoever still references a bitmap keeps it usable, and unreferenced bitmaps are left to the collector. The odd list.remove(list) goes away with the list. The mainList cleanup stays as it is.

StatisticsYear, StatisticsMoth and StatisticsActivity hold the same code and need the same edit. In StatisticsActivity the ArrayList, List and Set imports then become unused. In this file ArrayList may still be used elsewhere, so that needs a look before removing the import. A test should put a fresh bitmap into the shared cache and then destroy StatisticsActivity with mCurId set to each page in turn. After each destroy it should assert that the bitmap is not recycled.